Skill-style windows (skill table, skill upgrade, roll dialog, trade window) keep their soft-key buttons in fields of their own, while other screens use the shared left/right/center command slots on the base widget, and several other near-duplicate button fields still hang around. This makes soft-key behaviour hard to follow and easy to wire wrong. These windows should use the same shared command slots, with key behaviour unchanged.

Today SkillTable's handleInput reads leftSoftKey and rightSoftKey. Soft right activates rightSoftKey, or calls handleAction(-1, 0) when it is null. Soft left activates leftSoftKey if set. Key 5 uses centerSoftKey, or okButton when that is null. The draw code paints leftSoftKey at the bottom-left. SkillUpgradeScreen, RollDialog and TradeWindow fill these fields, and Widget already has leftCommand, centerCommand and rightCommand that other screens use for the same job. I'll point SkillTable and its subclasses at leftCommand and rightCommand. ListDialog, TradeScreen and ItemSlotPanel move from their ad-hoc fields to the shared slots too, so the unused Widget fields can go.

I could drop SkillTable's handleInput and rely on Widget's soft-key handling, but that falls back to activeButton and defaultButton. SkillTable needs its own fallbacks: handleAction(-1, 0) on soft right and okButton on the centre key. So I keep its method and only rename the fields. centerSoftKey stays as it is here. TradeWindow.setButtons still clears leftCommand to null first, so when nothing sets it again soft left must do nothing and nothing must be drawn then.

Tests should check the following. In non-touch mode, soft right fires close or back and soft left fires upgrade, spin or select. With rightCommand null, soft right still reaches handleAction(-1, 0).